The RHF payment screen no longer matches the current view model or the shared common-UI components, so it does not build. The category bottom sheet, the category field, the amount input and the Review button all still refer to view-model members and component parameters that have been renamed or replaced. I want the screen working again against today's APIs. Choosing a category should fill the field, typing an amount should validate it and show its error, and Review should follow the view model's enabled rule. Review should not hand on a placeholder empty service when nothing is loaded.

Today the screen builds its sheet with DropDownBottomSheet(item, listItems, onSelect), feeding vm.categoryList and calling vm.onCategorySelected. The category field shows vm.genericServiceProviderServiceCategory?.name. The amount field binds vm.amount directly as its value state, takes its error from vm.amount.value.error and pushes input through vm.updateAmount. The Review button is enabled by vm.isFormValid(). On click it calls onPayBillClick with the category name or an empty string, the RHF label and vm.paymentServiceApiResponseBody or an empty Service(). None of this lines up with what the view model exposes now: selectedCategory as a CommonStringDataItem, getCategoryList(), validateAmount, isAmountError with updateAmountErrorMessage(), and isButtonEnabled().

The shared DropDownBottomSheet now takes selectedItem, dropDownList and onItemSelected, and the EWA pay screen is being moved to the same form. I follow that pattern. I seed a remembered mutableStateOf typed as BottomSheetItemInterface<CommonStringDataItem>? from vm.selectedCategory. On selection I write the item back into vm.selectedCategory, cast to CommonStringDataItem?, and close the sheet. That cast assumes getCategoryList() hands out CommonStringDataItem instances, which I still need to confirm. The category field then reads selectedCategory?.title instead of the old name.

For the amount I keep the input component as it is and adapt at the call site. Its valueState wants a State of InputFieldState, and the view model probably keeps the amount as a plain value now. So I wrap it in a remembered derivedStateOf that builds InputFieldState(vm.amount.value). Because the derived state reads vm.amount.value, it stays live as the amount changes. The error message is shown only while vm.isAmountError is set, and it comes from updateAmountErrorMessage(). Otherwise it is null. Input goes to validateAmount.

For Review I stop building arguments inline and reuse PayButtonClick. It already dismisses focus and the keyboard before handing off to the view model, so the Review path gets the same behaviour. Its callback type has to widen to (String, String, Service?). The screen then calls onPayBillClick only inside service?.let, which means a missing service no longer turns into an empty Service(). The alternative was to keep the inline lambda and rename members, but that would duplicate the keyboard handling and keep the empty-object fallback. The comment above the button needs rewording to match: the enabled state comes from isButtonEnabled(), and the click passes things on only once the service is loaded. The view model also needs the loan-number, mobile-number and service-charge states and their visibility flags that the screen binds beside these fields.

One edge case is the remembered selectedItem. It is seeded once from vm.selectedCategory, so I should check that the sheet shows the current choice when it is reopened. Another is an amount cleared to empty, which has to map to a sensible InputFieldState.

Tests should pin down several behaviours. Picking a category updates selectedCategory and the field text. Typing an amount routes through validateAmount and shows the error only while isAmountError holds. The button's enabled state tracks isButtonEnabled(). A click with no loaded service never invokes onPayBillClick, and a click with one does, with the keyboard dismissed first.